Requests routed through Casino over Cronet are breaking for two kinds of POST. When a body's length isn't known in advance, as with the gzip interceptor's output, the body may not go out intact. Multipart form uploads, such as ImageUploadTask's image form, shouldn't go through Casino at all. They should be sent by OkHttp itself. Both cases need to work, and they need regression coverage in the routing tests so that uploads and compressed posts keep reaching the server correctly.

The routing test class already sends marked requests through a client with the Casino interceptor. It records server hits as strings like "POST /casinopost" and checks status codes, including a 503 case for a POST. Only test code changes here, so I'm adding tests that pin down behaviour the interceptor is expected to have. I still need to check that CasinoInterceptor handles these cases and doesn't just pass by accident.

The first case is a RequestBody whose contentLength() returns -1 and which writes "{}" to the sink. That is the shape a gzip interceptor produces. An implementation that sizes a buffer or upload provider from contentLength could send nothing or fail on it. The test asserts a 200 and exactly one recorded hit of "POST /casinopost", which is the same hit-list contract the existing tests use. I give it an application/json content type so it looks like the real traffic.

The second case is a MultipartBody.FORM with a small image/jpeg file part posted to "/upload". Besides the 200 and the single "POST /upload" hit, I assert that response.networkResponse() is non-null. OkHttp probably sets that only when it made the network call itself, so it is how the test tells a bypass apart from a Casino-served response. The tests need the MultipartBody and BufferedSink imports. It also uses assertNotNull, which I have to confirm is already statically imported.